Attachment uploads and downloads started from the task screen are not tracked per attachment, so a row that is rebound or redrawn cannot show or continue its transfer, and a failed one cannot be resumed. Each transfer should show progress, refresh the list when done, and stay resumable after failure.

This file imports FileUtils from the common package and AttachmentPresenter from sync.attachment.helper, next to AttachmentDefaultPresenter. I am moving the presenter base into a new sync.attachment.job package. It will sit beside AttachmentJob, AttachmentJobManager, DownloadJob and UploadJob. Jobs call the presenter's onProgress and onFinished, and a holder can swap a running job's presenter through setCallback. AttachmentDefaultPresenter stays in helper but extends the job-package base. Keeping the base in helper would make the job package depend on helper while helper's default presenter depends on the jobs, so it belongs with them. FileUtils moves to a files package that gathers the transfer rules, such as size limits and daily upload limits.

In this file only the two imports change. Nothing else here needs to change for that, but it will not compile until they point to the new packages. The base presenter calls setProgress2 and postRefresh on AttachmentViewHolder, so I still need to check that the holder provides both. Tests should pin down three things. A download's progress reaches whichever presenter is attached at the time. A successful job leaves the manager, while a failed one stays. Calling resume queues a failed job again and does nothing for a pending or running one.